Rotating the device while the doctor search is running in the appointment doctor list screen loses the search. The search runs on a manager that is not the one handed over when the screen rotates, so the new screen never picks it up. The user sees no progress and no result, and the list stays empty. A search started before a rotation should continue after it, keep showing its progress, and fill the list when it completes.

Right now onCreate builds mAsyncTaskManager with no progress view, and onRetainNonConfigurationInstance returns that field's retainTask(). searchDoctorFromServer declares a local TaskManager with the same name, which hides the field. The local manager is bound to rlViewToShowProgress, calls handleRetainedTask(getLastNonConfigurationInstance()) and then sets up SearchDoctorTask. So the running search belongs to the local manager, while the rotation hands over whatever the field holds, which is probably nothing running. The new instance gets back a retained task that has no search in it.

The fix is to assign the new manager to the field in searchDoctorFromServer instead of declaring a local one. The field then always holds the manager of the latest search, and that is the one retained. A retained task also has to be reattached even when no new search starts after the rotation, so onCreate should call handleRetainedTask on the field right after constructing it. I'll update the doc comment on onRetainNonConfigurationInstance to say onCreate picks the task up. searchDoctorFromServer keeps its own handleRetainedTask call. That call probably needs a look later, since onCreate now consumes the retained object first. The same shadowing exists in the shortage and medicine-detail activities, and those get the same treatment.

A test should start a doctor search, rotate mid-request, and check that onTaskComplete still fires in the new instance, the list gets filled, and no second SearchDoctorTask is started. A rotation with no search in flight should not crash.